The query dispatcher in the DAO package still handles two selectors that do JSON work. One builds a descriptor for the JSON element kinds. The other turns a map entry into an escaped "key:value" string. These branches make the DAO code depend on serialization, schema and encoding types it has no other use for. The dispatcher should keep only its query and navigation behaviour, and that behaviour must not change.

In `QueryDispatcher.invoke`, selector 13 only casts `param` to `CharSequence` and returns Unit. Selector 14 adds five elements ("JsonPrimitive" through "JsonArray") to a `SerialDescriptorBuilder`, using `ElementDescriptorLambda` selectors 13–17. The `else` branch treats `param` as a map entry of `String` to `ResourcePayload`, escapes the key through `JsonStringWriter` and appends ':' and the element. Those two branches are the only reason the file imports `SerialDescriptorBuilder`, `JsonStringWriter`, `ElementBlock`, `ResourcePayload` and `ElementDescriptorLambda`. I plan to drop both branches and those imports, and make the CharSequence cast the `else` branch.

The catch is that every selector not listed, including 14 and above, will now go to the cast branch. It will throw on a non-CharSequence and return Unit otherwise. Before I rely on that, I need to search for every `QueryDispatcher(14)` or higher construction. Any such caller must be removed too, or it would throw a `ClassCastException` instead of getting its JSON output. A similar cleanup of dead `when` branches is going on in other dispatch classes, so this fits that pattern. A test should check that selector 13 still throws `ClassCastException` for a non-CharSequence and returns Unit for a string. It should also check that the `PopUpToBuilder` branch still sets `inclusive` to true.